ShopDetailsLoader no longer compiles against the current account and JSON helper APIs. It still calls the old accessor for the user ID and the old method for reading the retailer ID from the response. It should build again and send the same shop-details request as before.

ShopDetailsLoader builds a JSON request with the leaflet shop slug, API key, Udid, UserID, ZoneID and app version. It reads the user ID through AccountSettings.get(AccountField.UserID). When parsing the response, it builds a Store whose retailer is looked up in RetailerCache using wrapper.getGuid("RetailerID"). Both calls use names that the shared helpers probably no longer offer. The same migration is happening in SuggestionLoader, RetailerSearch, LeafletLoader and the push threads, which now use AccountSettings.getValue. So I rename the calls here as well, to getValue and getUuid. I am not wrapping or re-adding the old names.

The getUuid method on the response wrapper still needs a look. I need to confirm it returns the same kind of identifier that RetailerCache.getRetailer expects. I also need to know how it handles a missing or malformed RetailerID, since a null result would reach the Store as a null retailer. Nothing else in the request or parsing changes. A test should check two things. The request carries the same UserID value as before. A known RetailerID in the response resolves to the cached retailer on the resulting Store.